Opening a file and sharing files both need to turn a selected entry into a Uri that another app can read. Today that rule lives in two places: the share paths have their own helper, while opening a file repeats the same internal-storage check and FileProvider lookup inline. If the authority or the internal/SD-card rule ever changes, one copy could be updated and the other missed, and opening and sharing would quietly behave differently. I want a single place that decides the Uri for every file handed to another app, with no change in behaviour for users.

Right now the single-file share and the multiple-file share both call a private helper, shareUri. When filesFragment.INTERNEL_OPEN is true, it wraps the path of the DocumentFile's Uri in a File and passes it to FileProvider.getUriForFile with the authority "com.TheNewKing.filemanagersf". Otherwise it returns the document Uri. OPEN_FILE does the same thing inline: the same INTERNEL_OPEN check, the same File built from getUri().getPath(), the same authority string, and a comment warning that the authority has to match the declared FileProvider. The logic is identical, only the code is duplicated.

The simplest fix is to have OPEN_FILE call the existing helper instead of keeping its own copy. The name shareUri no longer fits once opening uses it too, so I'll rename it to contentUri, because it returns the Uri used whenever a file leaves the app. Both share call sites need the new name. I'll also move the authority warning from OPEN_FILE into the helper, since that is now the only place the authority string appears. The helper's comment should describe handing files to other apps in general rather than pointing back to OPEN_FILE. I considered keeping the inline version and having sharing call OPEN_FILE's logic, but sharing already goes through a helper, so widening that helper is the smaller change.

Behaviour should stay exactly the same: internal files still go through the FileProvider, SD-card entries still pass their document Uri through, and the rest of OPEN_FILE still works from the Uri it receives. A test should check that, for both states of INTERNEL_OPEN, opening a file and sharing that file produce the same Uri. It should also check that internal files come out as content Uris under that authority.